Several near-identical "run this and give me the value or null" helpers exist under the same name in different places: a method on `ViewUtils` and top-level functions in other packages. This makes it hard to tell which one a call site uses. Code that runs a prepared action object, such as showing or hiding the history progress or parsing a birth date, should use one clearly named, shared helper across Java and Kotlin callers. Every caller should behave exactly as today: a null result still takes the same fallback path.

In this fragment, every view step except a direct `noDataView.setVisibility(View.VISIBLE)` call goes through `ViewUtils.tryOrNull`, and so do the refresh hook and `loadHistory`. That covers showing progress, showing the loaded `HistoryModel`, falling back to the no-data view, and hiding progress. The only result anyone checks is the one for `ShowHistoryViewAction`: when it is null, `ShowNoDataAction` runs. `scheduleRefresh` casts whatever the helper returns for `HideHistoryProgressAction` to `Unit` and passes it on. Other classes call `tryOrNull` the same way, and there are other helpers with the same name. One in `app.core.util.ext` takes an action, and lambda-taking versions exist elsewhere. The name no longer tells a reader which one is meant.

My plan is to move the action-running calls to one shared helper named `runOrNull` and to point every caller at it. Java callers keep going through `ViewUtils`, and Kotlin callers import the top-level function. I am not changing the lambda-based `tryOrNull` that `BiometricKeyManager` uses around cipher creation. That one probably stays as a separate helper with its own meaning. Simply folding everything into the existing `tryOrNull` would keep the ambiguity I am trying to remove. Call sites in the other fragments, `PersonalData`, `Event`, and `RegionUserDataCheck` switch over together, along with their imports, so that no caller is left on the old entry point.

The fallback logic has to stay the same. A null from showing the history still has to show the no-data view, and progress is hidden either way. `scheduleRefresh` still has to return whatever the helper yields. The comment above it still mentions `tryOrNull` by name and should be checked. A test should pin down both branches of the history callback: a non-null result skips `ShowNoDataAction`, and a null result runs it. The same test should cover the `PersonalData` birth-date steps, where a null keeps the previous value.